The code that re-registers notification alarms is hard to read and easy to misread. Every call into the alarm manager passes the alarm type as a bare literal 0, so a reader has to know the platform's constant values to tell which kind of alarm is being scheduled. The broadcast intent also carries an unexplained "2" suffix. The alarm type should be spelled out with the platform's own named constant, and the intent should have a plain name. Scheduling behaviour must stay exactly as it is today on every API level.

Today the method builds an Intent called intent2 aimed at NPNotification. The intent gets the notification key as its action, plus the notification ID and the session user's npsn as extras. The method wraps it in a broadcast PendingIntent with FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE on API 31 and up. It then picks a scheduling call by SDK level: on 31 and up, setExactAndAllowWhileIdle when canScheduleExactAlarms() is true and set otherwise; setExactAndAllowWhileIdle on 23 and up; setExact on 19 and up; set below that. Every one of these calls passes 0 as the type.

On Android, 0 is the value of AlarmManager.RTC_WAKEUP. That is also the right type here, because the trigger time comes from calendar.getTimeInMillis(), which is wall-clock time, and a restored notification should wake the device. So the literal is correct but says nothing to the reader. Someone could easily change it to 0 "meaning elapsed time" or copy it somewhere it is wrong. Writing AlarmManager.RTC_WAKEUP in all five calls documents the intent and keeps the compiled value the same. I don't want to add a local constant or helper for the type. The platform already provides the name, and a wrapper would only hide it again. Renaming intent2 to intent is part of the same cleanup. Before renaming, I still need to check that no other variable named intent is already in scope in this method, such as an onReceive parameter, because that would not compile or would shadow it.

Nothing else needs to change. The flags, the request code 0 passed to getBroadcast, the SDK branching and the catch block that logs through ToyLog all stay as they are. Since RTC_WAKEUP equals 0, this is a pure readability change with no runtime difference.

A test should use a mocked AlarmManager and check, on each SDK branch, that the type argument is RTC_WAKEUP and the trigger time equals the calendar's millis. It should cover both sides of the canScheduleExactAlarms() check on 31 and up. It should also check that the broadcast intent still has the expected action and the id and npsn extras.